The sign-in parcel classes are hard to read and maintain. SignInRequest and its siblings extend and call into classes with opaque short names such as O1.a_2, O1.c_2 and N1.G_2. Nobody can tell what a call like k, p or b does to the wire format without digging. These classes should use descriptive, self-explanatory types and writer calls, and the parcel format they produce must stay exactly the same.

Right now SignInRequest extends O1.a_2 and holds its nested request as an N1.G_2. Its writeToParcel opens a block with O1.c_2.a, writes the version as field 1 with k, writes the request as field 2 with p, and closes the block with b at the returned start. The behaviour is fine, but the names say nothing. The comment has to explain the field ids because the calls themselves don't. I want to move to the descriptive equivalents: the AbstractSafeParcelable base, ResolveAccountRequest for the nested request, and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm renaming, not rewriting the serialization by hand, because hand-written parcel code is exactly where a field id or a length header could silently drift.

Field ids 1 and 2 and the false null flag have to stay as they are, since SignInRequestCreator reads the same ids. The sibling classes SignInResponse, SignInResultData and ScopeResultData move in the same step, along with SignInParcelsTest. The creators probably need a look so they reference the same types. Tests should pin down round-trips through each CREATOR, that unknown field ids are skipped, and that absent fields read back as zero or null.